Running the URL-check method a second time on the same executor object can reuse statements left over from the previous run. Also, the method name and arguments for a new call are not applied before preparation. Every execution should start clean and prepare with the values of the current call.

There are two execution paths in this class. The first takes only a browse mode. It calls prepare(nBrowseMode) and then executeQuerys() without first calling closeStatements(), so anything left open from an earlier execution carries over into the new prepare. The second path takes a method name and arguments. It does close first, but it assigns strMethodName and vArguments only after prepare has run. If prepare relies on those fields, it works with the previous call's values, or with nothing on the first call.

My fix is to call closeStatements() at the top of the first path as well, matching the existing comment that prepare should get a fresh pooled connection unless the caller supplied one. In the second path I set the two fields before prepare. Moving the assignments is less invasive than passing the values into prepare, because its signature stays the same. Someone still needs to confirm that closeStatements() is harmless when nothing is open, since the first call on a new instance now hits it too. A test should run the object twice, with different method names and arguments, and check that the second run prepares with the new values on freshly opened statements.